The label adapter for category aggregations is named `LabelAdapter2`. The name gives no hint of what it does or how it differs from other label adapters. Rename it to something descriptive, and update every fragment, listener and factory that uses it so the project still compiles and behaves the same.

`LabelAdapter2` is a BaseQuickAdapter over CategoryAggregation items bound through ItemProductLabel2Binding. It offers single-choice `chooseLabel(position)`, which unchecks every label, checks the one at position, and rebinds all rows. The trailing "2" says nothing about its purpose, and readers of the click listeners have to open the class to learn it handles category labels. I'm naming it `CategoryLabelAdapter` to match its data type. I'm not merging it with other label adapters, because that would risk behaviour changes.

In this listener, ClassifyProductsListener, only the import and the `(adapter as ...)` cast before `chooseLabel` change. The paging reset, the `defaultDataFl.gone()` and the `loadProducts` call stay as they are. The same cast and import changes apply in QCommClickListener and SearchProductClickListener. The three factories, their doc comments, and the lazy `labelAdapter` in SearchProductFragment need them too. Any remaining references elsewhere still need a search. A build plus a check that picking a label still highlights it and reloads page 1 is enough.